The view-model factories, including the one for UnitVideoViewModel, refer to Kotlin and Koin types through short, unclear names (kotlin.d0.c.p, kotlin.d0.d.m, i.b.b.m.a and similar) and implement a method called i. They should be written against the real Kotlin standard library and Koin API names, so the module builds and Koin can call each factory as a normal two-argument function.

Right now UnitVideoViewModelFactory extends m<UnitVideoViewModel> and implements p<i.b.b.m.a, i.b.b.j.a, UnitVideoViewModel>. Its single method, i, takes the scope and the parameters, calls g on the scope with u.b(AppRepository.class) and two nulls, casts the result to AppRepository, and wraps it in a new UnitVideoViewModel. The logic is fine. The trouble is that none of these names are what the Kotlin runtime or Koin publish. The class only works if something somewhere maps those short names, and nobody reading it can tell that p is a two-argument function type or that g is a scope lookup. I map them to the real names: Lambda, Function2, Scope and DefinitionParameters from org.koin.core, Scope.get, and Reflection.getOrCreateKotlinClass. The method becomes invoke, because that is the method Function2 declares. I could add small shim classes that carry the short names, but that keeps the confusion and ties the build to the shims, so I don't.

Behaviour should stay the same. It is still a stateless singleton exposed as INSTANCE. It still resolves AppRepository with no qualifier and no parameters. A null from the lookup still passes the cast, and any other wrong type still throws ClassCastException. The same rename has to happen in the Home, Plan, Quiz, Info, Auth and Main factories. ViewModelModuleDefinition probably needs a look to confirm it hands INSTANCE to Koin as a Function2. A test should run invoke on a Scope that provides an AppRepository and check that the view model it returns holds that same repository.